The places autocomplete adapter for waypoints can show wrong or stale suggestions, and can behave erratically, when several lookups run close together. Each prediction request should build and report only its own results, and should not disturb the list the adapter is currently displaying.

Right now getPredictions starts by replacing the shared resultList field with an empty list. The asynchronous success listener then fills that field and passes it to apiCallback.onSuccess. When the user types quickly, a newer call swaps the field out while an older response is still pending. The older listener then adds its predictions to whatever list the field currently holds, so two queries can mix their results. The adapter's displayed data is also cleared or changed behind its back, probably from a thread other than the one that applied it. How resultList is read elsewhere in the adapter, such as getCount, getItem and the filter's publish step, still needs a look.

I'll give each call its own final local list that the listener captures, and hand that list to onSuccess. Assigning resultList then happens only where the callback result is applied. I prefer this to synchronizing on the field because each request keeps its own list with no locking. A test should fire two overlapping requests and check that each callback receives only its own predictions, and that resultList stays unchanged until a result is published.